Several Robolectric test classes each carry their own copy of the same helpers. These take the device off the network and back on, open a screen from a drawer row of the current screen, reach a drawer row's switch, and turn the device and pick up the remade screen. The copies differ slightly and drift apart: the turn in the tweets test adopts any resumed tweets screen, which may be the old one. I want one shared, reliable way to do each of these that every test uses, so the tests read as journeys and behave the same everywhere.

Right now FeedsTest keeps three things to itself. A private `screen(label)` remembers `host.current`, taps the drawer row through `Journeys.drawerRow`, and waits up to 10000 ms for the current activity to change. A private `offline(boolean)` reads the `ConnectivityManager` from `Host.app()`. It saves the active `NetworkInfo` when going off and sets it to null through the shadow, then puts the saved one back when coming on. The tweets-rotation test calls `host.current.recreate()` and then walks the resumed activities from `ActivityLifecycleMonitorRegistry`, taking any `TwitterMessagesActivity` it finds. SearchTest and TextNewsTest toggle the network inline with the same shadow call. TextNewsTest and SettingsTest each walk the drawer's `menu_list` to find a `SlideMenuItems` row by name and reach its `menu_switch`.

The rotation loop is the weakest of these. Nothing settles between `recreate()` and the lookup. The check is only `instanceof TwitterMessagesActivity`, so if the old instance is still listed as resumed, the loop can keep it as current, and the assertion after it would read a list that is about to be torn down. I'll move this into `Journeys` as a general "turn the device" step. It recreates, settles briefly, and adopts a resumed activity of the same class that is not the old object. Matching on the old activity's class instead of a named type lets SettingsTest's weather rotation use it as well.

For drawer navigation, `Journeys.drawerScreen` already does the same thing, but it always starts from the main screen and compares against that. I'll split it: `drawerScreen` goes to the main screen and then hands off to a new `rowScreen`, which remembers whatever is current before tapping. FeedsTest needs exactly that, because it moves Audio to Videos and Tweets to Weather without going back to main. The drawer-switch walk goes into `Journeys` too. It opens the drawer, scrolls to the row with `setSelection`, and returns the row's `SwitchCompat`, so callers decide whether to click. That needs the `SwitchCompat` import there.

Network toggling is per-device state, not a journey, so it belongs on `Host` as `host.offline(boolean)`. One catch needs care there. The saved `NetworkInfo` has to be captured on the first switch off and must not be overwritten by a second call while already off, or coming back on would restore null. FeedsTest does call off, on, off in sequence, and the shared version has to handle that. TextNewsTest goes offline and then restarts the host without coming back on. Whatever `Host` does on teardown should probably make sure the next test starts online, and that still needs a look.

Once this is in place, FeedsTest drops its private `screen`, `offline` and `network` field. It also loses its imports of `Activity`, `Context`, `ConnectivityManager`, `NetworkInfo`, the lifecycle registry and `backend.Host`. SearchTest, TextNewsTest and SettingsTest shed their inline copies and the imports those needed. I'll keep `shadowOf` in FeedsTest, since other parts of the file may still use it.

The tests themselves are the check. The tweets test must still find the server's first tweet at position 0 after the turn, and that only proves anything if the adopted activity is the new one. The offline feed tests must still see the retry view appear and the spinner stop after a pull, both offline and after a slow server. SearchTest must still offer retry offline and load matches once back online. Running the whole suite in one JVM will also show whether any test leaks the offline state into the next.